Several toast calls pass a bare 0 as the duration. In one place a comment has to explain that 0 means a short toast. This is hard to read and easy to get wrong. These calls should use the named short-duration constant, and the toasts should look and behave exactly as they do now.

In ActionClickListener2, a tag tap does three things. It logs the action through AppDatabaseQueries.insertGalraRiaActionLog. It shows a "+1" toast with duration 0. Then it refreshes the home fragment if a callback is set. The comment above the toast says that 0 is Toast.LENGTH_SHORT and that the health page refreshes only when a callback is set. The same bare 0 shows up in other listeners too, such as the "请先勾选「我已知晓」" toast in PopActionListener3 and the "通知时间已过" toast in ListenerAdapter. The root problem is a magic number at each call site.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical because that constant is 0. Once the constant names itself, I can shorten the comment to keep only the note that the page refreshes only when a callback is set. I'm not adding a helper wrapper, because a one-token swap keeps the change mechanical. I should also search the project for any other Toast.makeText calls that pass literal 0 or 1.